On the home list of saved remotes, renaming a remote to a name another remote already uses merges the two remotes' data, because remotes are keyed by name in every table. Such renames should be refused with a message. Separately, leaving or rotating the home screen while the list is still loading should not crash when the load finishes.

Right now the rename dialog in SelectLocalRemoteActivity passes the typed name straight to DBOperator.UPDATE_TABLE_RENAME_REMOTE, matching the remote by the name captured when the menu opened. Nothing checks whether the new name is taken, so two remotes end up sharing one name, and their rows in the IR data and schedule tables become one. Before renaming, I'll ask DBOperator.QUERY_TABLE_NUM for rows in REMOTE_TABLE under REMOTE_NAME with the new name. If the count is above zero, I show the cannot_repeat toast and return without renaming. The remote screen's own rename dialog needs the same guard. Renaming to the remote's current name is also refused, which is acceptable. Empty names stay unchecked for now.

The loading task's onPostExecute dismisses pDialog and fills the list. If the user leaves or rotates mid-load, the fragment is detached and the dialog belonged to the old activity. So I return early when getActivity() is null. Tests should pin down two things: a rename to an existing name leaves exactly one remote with that name, and destroying the home screen before a queued load runs does not crash.